Two item commands misbehave. /hat throws away the helmet a player is already wearing instead of returning it to their inventory. /giveall accepts only exact upper-case material names and fails on anything else. Amounts that overflow a stack should still reach every player intact.

Right now Command_hat sets the helmet from the main-hand stack and removes that stack from the inventory. Whatever was on the head before is overwritten and lost. I'll read the current helmet first, then add it back to the inventory after the swap. I skip it when it is null or AIR, so an empty head adds nothing. In Command_giveall, Material.valueOf is case-sensitive and throws IllegalArgumentException on an unknown name. Material.matchMaterial returns null instead, so I can send the fail_syntax message. The same ItemStack template also goes to every online player. Because addItem may lower the amount of the stack it is given, later players could get a smaller amount. Giving each player item.clone() fixes that.

In the tests I'll extend ItemCommandsTest. For /hat, Alice already wears GLASS, then holds DIRT in slot 0 and runs /hat. DIRT should be on her head and GLASS back in slot 0. For /giveall, Bob already has 2 diamonds and a second run gives 63. He should end with 64 in slot 0 and 1 in slot 1, which checks the overflow path.